The code that turns a custom button's data-URI icon into a bitmap uses vague local names such as `temp` and `options2`, which hide what each value holds. Clearer names would make the decode path easier to read and review. Behaviour must not change.

In the adapter, when a custom button's icon contains "data:", I take the text after the first comma and store it in `temp`. I then Base64-decode it, hand the bytes to `Utils.convertBytesToBitmap`, and wrap the result in a `BitmapDrawable`. Inside `convertBytesToBitmap`, `temp` is used again, this time for the resulting Bitmap. The second options object is called `options2`, which only says it comes after `options`, not that it carries the `inSampleSize` and `inPurgeable` settings for the real decode. So I'm renaming the string to `base64`, the Bitmap to `bitmap`, and `options2` to `decodeOptions`.

This is a rename only. The comma indexing, the `Base64.DEFAULT` flag, the scale loop, the null-pointer catch and the return value all stay as they are. The first `options` object keeps its name because it is clear enough. No test should see any change. The existing behaviour for a data URI is the thing to keep pinned: the decoded bitmap is set on `holder.homeButton`.